The Javadoc in NodeTreePanel refers to "007's design view", "007's spec editor" and "005's editor". These numeric labels mean nothing to someone reading the class, and they make the comments read like internal notes. The comments should describe the spec editor's design view and the editor's design grid in plain terms, with no unexplained codes. Long comment lines should also be rewrapped to the project's usual width. This is documentation only, and no behaviour should change.

NodeTreePanel has at least three constructors. One takes a SpecEditorModel and builds the row or column axis for the spec editor's design view. Another takes a DocumentModel, a StringResolver and a rightSide flag and builds the toggle buttons for a design's rows or columns. Each constructor and its related fields (specEditor, buttonsByIndex) and the package-private buttonFor method carry Javadoc that identifies the owning view by a bare number, "007" or "005". Nothing in this file explains those numbers, so a reader cannot tell which editor is meant. The fix is to say "the design view", "the spec editor" and "the editor". The surrounding types already make clear which model each refers to.

I could add a glossary instead, or link the Javadoc to the actual editor classes with @link. A glossary would keep the meaningless codes alive. A @link to the DocumentModel-based editor would mean naming a class I haven't confirmed in this file. The plain-word wording is enough because the constructor signatures already separate the two cases. While I'm in each comment I'll rewrap it: the single-line specEditor comment becomes a block, and the SidePanel sentence gets reflowed.

This is comment-only, so there is no behaviour to test beyond the file still compiling. It still needs a look whether the same numeric labels appear in the related editor and design-view classes, so the wording stays consistent across the project.